The Answers logging calls in NotesActivity's create path, and in several other classes, wrap each builder chain in redundant double casts to CustomEvent and box literal numbers with Integer.valueOf. These calls should read as plain fluent chains that log the same events, so they are easier to read and maintain.

In onCreate, NotesActivity logs a fixed "Started" CustomEvent with a "Custom String" of "mzt start" and a "Custom Number" of 25. Today the chain wraps the object returned by putCustomAttribute in two nested CustomEvent casts and passes Integer.valueOf(25). The casts suggest putCustomAttribute returns a wider type. They are probably unnecessary because the builder methods are generic over the event type, and the chained calls elsewhere (for example EngineActivity) already pass a bare 25. A plain int literal autoboxes to a Number, so the explicit valueOf adds nothing.

I'll write the call as a direct chain on new CustomEvent with the literal 25 and leave the event name and attribute values unchanged. The same cleanup applies to UiViewClickListener, EngineActivity, the RideDbHelper and InspectionDbHelper handlers, and the ContentViewEvent in RefreshNotesRunnable. There is no behavior change to test beyond the project compiling. A check could confirm that the logged event name and attributes stay the same.